When a user taps login twice quickly with a wrong password, the error dialog shows "Login Gagal", but a loading dialog can stay stuck over the login screen once both answers are in. Every loading dialog should close when its request finishes, so the user is not blocked.

Today the login screen keeps a single `loadingDialog` on `LoginActivity` and shows a `LoadingDialogFragment` for each submit. A second submit probably opens a second fragment, or overwrites the reference, before the first answer arrives. When the failures come back, only the dialog the field still points to gets dismissed, and the other fragment stays in the fragment manager. The fix probably belongs in how `LoginActivity` shows and hides the loading dialog, for example by reusing one visible dialog or by dismissing every one it opened. Simply guarding the button would hide the symptom but leave the leak in place. The later successful submit still has to see a non-null `loadingDialog`.

The test should submit the wrong password twice in a row and wait for the "Login Gagal" error text. It should then wait until no `LoadingDialogFragment` is left among the activity's fragments. After that, the existing correct-password login should carry on and still assert a loading dialog. This pins down that doubled requests leave nothing behind.